On the edit-my-details screen, the birthday prefilled from the stored patient record shows the wrong year. A 1990 birthday comes out as "90-3-5" instead of "1990-3-5". The screen should show the real calendar year so that users see, and save back, a correct date.

At present the birthday string is built from the patient model's TimeInfo. The day comes from getDate() as is, the month from getMonth() plus one, and the year from getYear() unchanged. The nearby comment says the year is written as stored, with no offset. But getBirthdayFromStr stores the year counted from 1900, in the same way java.util.Date does, so the raw value is an offset and not a calendar year. I fix this by adding 1900 to the year where the string is built, and I correct the comment to say that the year counts from 1900 and the month from 0.

I keep the fix local and leave TimeInfo's storage convention alone, because getBirthdayFromStr and probably other callers depend on it. MineDetailInfoActivity builds the same string in the same way, so it gets the same fix. A test should feed in a TimeInfo with year 90, month 2 and date 5 and expect "1990-3-5". It should also check a year of 100 or more, which should give 2000 or later.